The family-invite following screen drives its pull-to-refresh layout through single-letter calls such as `a(true)`, `n()`, `o()` and `h(0)`. Nobody can tell from reading them whether a line enables load-more, ends a refresh, or ends a load-more, and they do not line up with the library's documented API. We want this screen to use the refresh layout's readable, documented method names, with exactly the same behaviour as today. Load-more stays enabled, and each request finishes the refresh or the load-more as it does now. The rename should match the same cleanup being done on other screens.

Right now the fragment sets up its `SmartRefreshLayout` in the view-setup code with `a(true)`. In each of four request callbacks it then stops the indicator: `n()` when `isRefresh` is set, and `o()` or `h(0)` when it is not. The callbacks sit in the two branches of the request code, one error-style and one success-style callback in each. The meaning of each call is not visible from its name. I have to infer it from context. The `a(true)` call comes before wiring up refresh and load-more, so it is most likely the load-more enable. `n()` pairs with the refresh path, and `o()`/`h(0)` with the load-more path. The sibling work in `WhoLikeMeFragment` agrees with this: `n()` becomes `finishRefresh()`, `o()` becomes `finishLoadmore()`, and `b(false)` becomes `setEnableRefresh(false)`.

So the mapping I'll use is `a(true)` → `setEnableLoadmore(true)`, `n()` → `finishRefresh()`, `o()` → `finishLoadmore()` and `h(0)` → `finishLoadmore(0)`. I keep the `0` argument on the success path. It is probably a delay, so it should stay the same as today rather than fall back to whatever the no-argument overload uses. I'll also keep the library's lowercase "Loadmore" spelling. It has to match the method name that actually exists on this version of `SmartRefreshLayout`, and the sibling fragment already calls `finishLoadmore()` with that spelling. I could wrap the repeated `findViewById` lookups in a helper, but that would change structure beyond a rename. I'll leave it alone so this stays a pure naming change.

Edge cases are few, because control flow does not change. The `isRefresh` branching, the `autoDisposable` lifecycle binding and the `requireView()` lookups all stay exactly as they are. The main risk is picking the wrong overload or misreading one of the letters. I should check each new name against the library's public API for the version the project depends on, so that overload resolution lands on the same method. Other screens, such as `RedEnvelopeDialogView` with its SVGA calls, are getting the same treatment. Any remaining single-letter calls on these widgets elsewhere probably need the same pass.

For testing, the build compiling against the real library API is the first gate. Beyond that, a check on this screen should confirm three things: load-more is enabled, a refresh request ends the refresh animation on both success and error, and a load-more request ends the load-more animation on both paths.